The loading screen does not yet follow the project's move to Kotlin property accessors and per-file fragment callback names. It still calls the background view's Java-style image setter and has no offsets-callback name of its own. Bring it in line without name clashes between fragment files.

FirstLoadingFragment decodes blurred_map with BitmapFactory and hands it to binding.ivBG through a setImage call. Other screens are switching from getter and setter calls such as getWindowOffsets and getOffsetsUpdatesCallbacks to property access. The custom background view probably now exposes its bitmap as an image property, so I assign the drawable to it directly. The drawable and the rest of onCreateView stay the same.

The fragment implements OffsetUpdates, and the screens that register offsets callbacks key them by a fragment name. Several files are getting their own top-level FRAGMENT_NAME. If these were public top-level constants in the same package, they would collide at compile time. A private const per file avoids that without a companion object, so I use "FragmentFirstLoading" here. I still need to check where this fragment adds and removes its callback, and make sure both use the same name. A build is the main check. A quick test should confirm the background image still appears.